The telephone validation classes import packages that do not exist under those names: text.StringJoiner and bare annotation.* types. So this file and its siblings will not compile. The imports should point at the real libraries so the validators build and behave as their comments describe.

Right now TelephoneValidator imports text.StringJoiner and annotation.StringRes, NonNull and Nullable. None of these resolve to a real library. The only use of StringJoiner here is the empty-text check in validateString: empty text returns true and is left to TelephoneRequiredValidator. The annotations are the standard AndroidX ones, so I point them at androidx.annotation. For the empty check, commons-lang3 StringUtils.isEmpty keeps the same meaning: null and "" both count as empty. The @NonNull parameter is unaffected.

I'm choosing StringUtils over a hand-written length check because TelephoneTextProperty, TelephoneRequiredValidator and the other callers move to the same class. That keeps the empty check the same everywhere. The phone.* imports are left untouched for now, though they probably need a look too. A test should confirm that validateString("") returns true and that a malformed number still fails.